On the Milton uploader screen, the step indicator can drift out of step with the pager. If a user swipes to the last page by finger, the next button is still showing, and tapping it moves the indicator past the final step while the page stays put. Tapping skip on the first page does the same in the other direction. The indicator should only change when the page changes, and stay within the real steps.

Both button listeners in MiltonUploaderActivity call stepsView.setCompletedPosition before any bounds check. The next listener passes getItem(+1) and the skip listener passes getItem(-1), and only the viewPager.setCurrentItem calls sit behind the nextItem < MAX and prevItem >= 0 guards. The next button's visibility is only updated inside these click handlers, so swiping by finger leaves next visible on the last page. A tap there computes a next item equal to MAX: the pager correctly refuses to move, but the steps view is still told to complete a position past the end. From page 0, skip likewise hands the steps view -1. I don't want to rely on how stepsView handles positions out of range; probably it draws a wrong or broken indicator.

The simplest fix is to move each setCompletedPosition call inside the existing guard and feed it the same nextItem or prevItem that the pager gets. That way the indicator and the pager always move together and share one bound. I could instead clamp the value or sync visibility from a page-change listener, but that is a wider change. Fixing the stale next button on swipe is a separate matter, and the guard already makes a stray tap harmless. The comments need updating to say the steps view is guarded as well. A test should fake-drag the pager to the last page, check that next is still visible, tap it, and assert that the pager stays on page 2.